The mentor plan model still keeps its offer deadline, offerUntil, in the app's own expiry-date wrapper. Related plan and planning models, including the serializable mentor plan response, are moving to the standard kotlinx-datetime date-time type. This model should hold offerUntil as that same type, so data can pass between the response and the domain model without conversion. Equality and hashing must keep working: two plans with the same offer deadline should still hash the same, and a missing deadline must still be allowed.

Right now ApiMentorPlan stores offerUntil as an ExpireDate, and the constructor takes one. The constructor checks only title and description, so offerUntil may be null. In hashCode, the offer deadline is folded in through expireDate.value.hashCode(), and a null deadline adds 0 before the running value is multiplied by 31. The response model, RemotePlanningData and RemotePlanningDataResponse are switching their date fields to kotlinx.datetime.LocalDateTime. If this class keeps the wrapper, every mapping from the response would need a conversion step, and the app would carry two representations of the same instant.

I am switching the field and the constructor parameter to LocalDateTime rather than adding a converter, because the wrapper adds nothing here. LocalDateTime has no value field, so hashCode has to call hashCode() on the date-time itself. That only stays consistent if equals compares offerUntil with equals(); I probably need to check the equals method in this class. The null branch still contributes 0, and the rest of the hash chain, currency and the 1231/1237 term for isActive included, stays the same. The comment above that hash line still talks about a value field, so I want it to say what the code now does.

Everything that builds an ApiMentorPlan, mainly the mapper from ApiMentorPlanResponse, has to pass a LocalDateTime now. The hashCode methods in the response classes still read expireDate.value, which needs a look. A test should check that two plans with equal LocalDateTime deadlines are equal and hash the same, that a null offerUntil hashes without error, and that plans whose deadlines differ compare unequal.